The rating dialog's confirm path calls a helper with an unclear name, x0_2.q, and its class comment describes the behavior only as "calls x0_2.q". A reader cannot tell that confirming opens the app's store page. The code and its comments should state plainly that confirm turns the prompt off and sends the user to the store listing for the app's package, with no change in behavior.

Right now RatingDialog's confirm handler first writes canshow_rating=false through AppConfig.sharedPreferences with commit(), then calls x0_2.q(MyApp.getInstance(), packageName). Both the class Javadoc and the inline comment describe this step only in terms of x0_2.q, so the purpose of the call is hidden. Neighbouring code has the same problem with names like ToastUtils.a, e_2.a().f and n_2, and those are being replaced with meaningful ones as well. I will point the import at the store helper under its readable name, PlayStoreUtils.openInPlayStore, and change both comments to say "opens the store page". I am choosing rename over wrapping x0_2.q in a local method, because a wrapper would leave the odd name in place and only push it out of sight.

The ordering has to stay the same. commit() writes synchronously, so the flag is stored before the store page opens. If the user leaves the app at that point, the prompt still won't return, and RatingPrompt's check on canshow_rating depends on that. I still need to confirm that the renamed helper has the same signature, taking a Context and a package string. A test should check two things: confirm stores canshow_rating as false, and the store helper is called with the app's own package name.